The scroll listener on our observable scroll view fires even when the vertical scroll position has not changed. The view tree reports scroll changes for unrelated views and layout events. Listeners should be notified only when this view's vertical scroll offset actually moves, which avoids redundant callback work.

Right now the view registers a ViewTreeObserver.OnScrollChangedListener and calls notifyListener with getScrollY() every time onScrollChanged runs. That callback is global to the view tree, so it runs whenever anything in the tree scrolls, or when the tree is laid out again. Our ScrollViewListener therefore receives repeated calls carrying the same Y value. I'll remember the last Y I reported in a new field and call notifyListener only when the current value differs. Deduplicating at this point is simpler than pushing the check into every listener. It also fits the existing scrollNotified flag, whose exact role I still need to check.

The field starts at 0, so if the view first reports a Y of 0, no notification goes out. That seems acceptable, because nothing has moved yet. A test should drive several onScrollChanged calls with the same Y and check that the listener fires once. It should then change Y and check that it fires again.